The user-facing activities have accumulated small readability problems. Field and local names don't say what they hold: sendCode holds the SMS verification code the user typed, and there are names like editor1, birthday1/birthday2, oldPassword for an EditText, and params for a category array. The registration screen also has leftovers, such as a needless cast, a redundant local alias, and a stray new Thread() that is created and never used. Shared preferences are opened with a bare 0 instead of a named mode. The wanted result is a tidy-up that keeps behaviour exactly the same but makes these screens easier to read and keep up.

In the register screen, the field sendCode holds the verification code read from etRegisterCode and passed to registerService.getUserRegister. The name reads like an action, not a value, so I'll rename it smsCode at the declaration, the assignment and the call. In the send-code task, onPostExecute casts flag with (Integer) even though it is already an Integer. Auto-unboxing into an int does the same work without the cast. The register task's onPostExecute takes obj and then copies it into a local objectMap. Naming the parameter objectMap directly removes that alias, and the null check and the flag handling below it stay as they are.

In doInBackground, new Thread() builds a Thread object and drops it immediately, then Thread.sleep(1000) runs as a static call. The object has no effect, so I'll delete that line and keep the sleep, so the one-second delay before the request is unchanged. LoginActivity has the same pattern, and I'll clean it there too.

For preferences, getSharedPreferences("login_state", 0) becomes MODE_PRIVATE. MODE_PRIVATE is 0, so storage is identical. The point is that a reader can see the mode without knowing the constant's value. Other readers of "login_state" get the same treatment: UserCenterActivity, MyProfileActivity and EditSelfInfoActivity. LoginActivity opens the file with Context.MODE_MULTI_PROCESS. I'll leave that as it is, because changing it would change behaviour, not just naming.

The other files get matching renames. editor1 becomes editor and birthday1/birthday2 become birthday/birthText in LoginActivity. oldPassword becomes etInputOldPassword to match etInputNewPassword. In MyProfileActivity's chooseCategory, params becomes categories, since a local variable called params sits close to doInBackground's params and could be confused with it. In UserCenterActivity, UserCenterActivity.this.finish() becomes finish(), because exit is a plain instance method.

Every change is a rename or a no-op removal, so a test should pin down behaviour that does not change. Registration should still send the typed code. The same keys should still be written to "login_state" and read back by the other screens. The send-code toast should still key off a result of 0. Compiling the whole project will catch any missed reference to the renamed fields.